The transaction list adapter no longer compiles. The amount row view's setData now takes differently named parameters, and the adapter still passes the old names for the amount, prefix icon and icon tint. The call needs to match the view's current signature so the transaction list builds and renders as before.

The adapter binds each UiTransaction to an AmountRowView through setData with named arguments: title, subtitle, amount, itemPrefixIcon, amountType and itemPrefixIconTintAttr. The view's setData has been reworked so those three parameters are now called formattedAmount, iconRes and iconTintAttr. Kotlin resolves named arguments strictly, so the old names break the build even though the values are unchanged. The other custom views used by the transaction filter screen are being renamed the same way, with hint, leftIconRes, inputModel and onInputClicked.

The fix is only a rename at the call site. The same values still go in: item.formattedAmount, item.type.icon and item.type.iconTintAttr. The amountType logic stays as it is, with Deposit for deposit transactions and None for everything else. Named arguments are still the right choice here, because two of these parameters are resource ints that would be easy to swap if passed by position. I should search for any other callers of AmountRowView.setData that still use the old names. The check is a compile plus one bind, confirming that deposits still show the deposit styling and that the tinted icon appears.